The body-part list task no longer fits the reworked paged-list contract and callback base class that the other symptom list tasks now follow. It should work with the new paged fragment, so the body parts load and show in the list again.

Today BodyListTask overrides reset() to call pageRequest.reset() and load() to call pageRequest.start(). It marks getFirstPage, getLastPage and isActive as overrides. It delivers results in onLoadFinish by casting target to BodyFragment. The listener interface and RequestCallBackAdapter have probably changed, so these signatures no longer line up. I will map them the way the sibling tasks do. load() becomes the fresh start that resets the page request, and loadNext() continues it. getFirstPage, getLastPage and isActive stay as plain methods without @Override. The callback becomes onResult and casts dialogListener to BodyFragment before calling setList.

The interface now also asks for hasMore(). I am writing it the same way as in QuestionListTask and the others, as the negation of isActivityAlive(). That expression reads oddly for a "more pages" check and still needs a look across all the tasks. A test should check that the first load resets and then delivers the parsed ArrayList<ListItemBodyModel> into BodyFragment.setList. It should also check that loadNext continues paging instead of starting over.